Several screens call the image-loading library through short, meaningless method names such as Glide.t(...).B() and Glide.v(...).C(). These should use the library's real public API names so the code is readable, maintainable, and works against the documented interface.

In the gallery fragment's scroll listener, the SETTLING branch calls Glide.t(getContext()).B() and the IDLE branch calls Glide.v(getActivity()).C(), each inside a try/catch for IllegalArgumentException. From the surrounding logic, the intent is probably to pause image requests while a fling settles and resume them once scrolling stops. With these opaque names, a reader cannot see that, and the calls are probably tied to whatever mangled surface happens to exist rather than to Glide's documented methods. I'll rewrite them as Glide.with(...).pauseRequests() and Glide.with(...).resumeRequests().

I'm keeping getContext() for the pause and getActivity() for the resume, since that difference already exists. The IllegalArgumentException handling also stays, because with() can throw it when the activity has been destroyed. The same renaming applies across other files. In DeviceHomeFragment the chains become asBitmap, load, error and into. In the album detail activity they become load, apply with error, and into. The download adapter switches to placeholder and centerCrop. Other call sites, such as the still-cryptic T() in SingleCameraViewHolderV2, still need a look. A test should check that a settling scroll pauses requests and an idle state resumes them.